The withdraw-record item binding (ItemFinanceWithdrawRecordBinding) looks up its four text views through ViewBindings.a, a call whose name says nothing. Its arguments also come in the reverse order from the rest of the view-binding API. The sibling finance and rebate bindings are being moved to the readable lookup. This one should match them, so the bindings read the same way and keep working against the library's public, documented lookup.

Right now the binding takes rootView and checks tvChannelAndAmount, tvCreateTime, tvOrderNo and tvStatus in that order. Before each lookup it assigns the id, and it breaks out of the missingId block at the first null so the error names that view. Each lookup goes through ViewBindings.a(id, rootView). The name is unclear, and it takes the id before the view. The other item bindings are switching to ViewBindings.findChildViewById(rootView, id), which puts the root view first. I want this file to match them. I'll keep R.id as it is here, because some siblings also get rid of odd R.ResourceIds or R.ViewIds references, but this file already uses R.id.

The change is only a rename plus swapping the argument order at four call sites. The AppCompatTextView casts, the null checks, the lookup order and the id assignment before each lookup all stay as they are. The thing to watch is the argument order. Both arguments are easy to pass the wrong way round, so I'll check every call site by eye. Whether anything else in the project still calls ViewBindings.a needs a look. A test should inflate the layout and confirm all four fields bind. It should also remove one view and confirm the thrown message names that view's id.